The model classes in this package, TextNoFlatRate among them, check constructor arguments for null and compare fields in equals through a helper named gz.j_2, with methods e and a. These names say nothing about what the calls do, so every constructor and every equals method is hard to read. The doc comments repeat the opaque name too. The classes should use the standard Kotlin runtime null-check and equality helpers, and the comments should name them. Behaviour must not change: the same arguments are checked, under the same parameter names, and the same fields are compared.

TextNoFlatRate's constructor sends urlVideo, title, subtitle, benefits and moreAdvantages through gz.j_2.e, each with its parameter name as a string. urlImage and urlImageTitle are assigned as given. equals compares urlImage, urlImageTitle, urlVideo, title, subtitle, benefits and moreAdvantages with gz.j_2.a and compares hasVideo with ==. From the call shapes, e is a not-null parameter check and a is a null-tolerant equality. The name says neither, so anyone reading has to look up gz.j_2 to follow two core methods. The class comment and the note beside the urlVideo check make it worse, because they describe the behaviour only by that name.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard helpers whose roles these calls play, and the related classes SuccessVO, InsuranceOnOffDetails, OfferInsuranceAuto, Operative and Insured need the same treatment for consistency. I'll write the fully qualified name at each call site rather than add an import. Each line stays textually tied to the call it replaces, and I avoid touching the import block in every file. Writing plain Objects.equals and explicit null throws is another option, but keeping the Kotlin intrinsics keeps the message format tied to the parameter-name strings the code already passes. I'll also update the comments in each class so they name Intrinsics.checkNotNullParameter and stay accurate.

The edge cases all concern not changing behaviour. The set of checked parameters stays exactly as it is: urlImage and urlImageTitle remain nullable. The urlVideo check still runs even when hasVideo is false, and the comment explaining that stays, with only the helper name changed. In equals, hasVideo stays a primitive comparison. The order of the field comparisons is kept, so short-circuiting behaves the same. Operative has no constructor checks at all, and its comment should keep saying that, now in terms of checkNotNullParameter.

Beyond the classes listed, other files in the package probably call gz.j_2 the same way and need the same substitution. Before removing gz.j_2 I need to search the project for remaining uses. I also need to confirm that the Kotlin stdlib is on the compile classpath, since Intrinsics lives there.

A test for TextNoFlatRate should pin down four things. Passing null for each of the five checked parameters throws, and the message names that parameter. Null urlImage and urlImageTitle are accepted. A null urlVideo is rejected even when hasVideo is false. equals returns true for instances built from equal values, including both with null urlImage, and returns false when any single field differs, hasVideo included.